Our carousel adapters in the news, square, banner and ad screens extend a rollviewpager base class reached through an unclear name, `com.jude.rollviewpager.a.c`. Nobody can tell what it is. They should extend the library's clearly named static pager adapter, so the code is readable and stays maintainable.

Right now SquareRollAdapter, like its sibling carousel adapters, imports `c` from `com.jude.rollviewpager.a` and extends it. That name is unclear. From the way the subclasses override `getCount` and a page-building method, it behaves like the library's static pager adapter. The fix is to point the import and the `extends` clause at `com.jude.rollviewpager.adapter.StaticPagerAdapter`. I could add a local base class that wraps `c` and extend that instead, but the unclear reference would still be there underneath. Referencing the library type directly is simpler.

The same swap has to happen in RecommendBannerAdapter, CoinRollPicAdapter, SquareToplistAdapter, BannerAdapter, NewsListRollAdapter and NewsDetailsAdAdapter. I still need to check that the overridden method signatures match StaticPagerAdapter's abstract methods. I also need to confirm that the rollviewpager dependency in the build exposes the `adapter` package. The check is that the project compiles and each carousel still shows the right number of pages with the correct content bound per position.